In the chat list, tapping one of the customer's chats with the shop does nothing. Each row shows only its title, so an existing conversation can't be reopened from the list. Tapping a chat should open that chat's messages so the customer can read and continue it.

Today onBindViewHolder in ChatListAdapter only sets the holder's title from the CategoryGroup at that position and attaches no click handling, so rows are inert. The message screen, MessageScreenActivity, reads a "chatId" extra to know which chat to show, and the list screen already starts it with a "type" extra for a new chat. So the simplest route is to bind a click listener on each row's itemView that starts MessageScreenActivity with "chatId" set to the bound chat's id. The adapter already holds the activity, so it can start the screen from there.

I capture the CategoryGroup in a local at bind time instead of re-reading chats by position in the listener. The list screen swaps adapter.chats and calls notifyDataSetChanged, which rebinds the rows. The class comment should mention the tap. A test should check that tapping a row launches MessageScreenActivity carrying that row's chat id. It should also check the case where the list has been replaced.